Across the app, validation toasts are shown by calling CommonUtils.showToast with a bare 0 as the duration argument. A reader has to know that 0 means a short toast. In the bill evaluation form and the other screens that do this, the duration should be stated by name, so the intent is obvious and the calls read the same everywhere. What users see must not change.

In BillEvaluationFragment, the submit path checks its fields in order. First, a "-1" satisfaction with no evaluation text. Then, needimplement "1" with no follow text. Last, an empty pictureList. Each failed check calls CommonUtils.showToast with a string resource and a literal 0, then returns, so nothing is submitted. The 0 is a magic number. It only reads as "short" if you know that Toast.LENGTH_SHORT has that value. The same pattern runs through ProposalEvaluationFragment, SupervisionEvaluationFragment, NewsAddReplyDialog, ProposalYearPopup, ForgotPwdActivity, ConditionActivity and more. I want to replace the literal with Toast.LENGTH_SHORT at every call site and import android.widget.Toast where a file lacks it.

I'm not going to change the showToast signature or add a shortToast helper. Since LENGTH_SHORT is 0, passing the constant through the existing parameter keeps behaviour identical. It also leaves the helper and its other callers alone. I should check that showToast really does pass the argument straight to Toast.makeText, so that no call site changes meaning. Nothing else changes: the order of checks, the messages and the early returns all stay. A test would only need to confirm that each validation failure still shows the same string as a short toast and still blocks submission. Running a search for remaining showToast calls ending in a literal 0 should catch any site that was missed.